When Weibo's URL shortener is unreachable, tapping the event banner in the person centre never produces the poster, so nothing is shared. The poster already uses the other shortener's link, so it should still be built with that link and offered for sharing.

In PersonCenterFragment, the Glide callback onResourceReady stores the second bitmap in bit2. It then builds the poster only if mShorUrl, the Weibo result, has exactly one URL and a non-empty url_short. But the call to PicUtil.getDouble11 passes mShorSuo.getUrl(), not the Weibo link. So when Weibo fails, the guard blocks a poster that never needed Weibo's link. No file is written and no chooser opens. I will make the guard check what is actually used: mShorSuo is non-null and its URL is not empty. If the Suo link is missing, the poster should still be skipped. I am not adding a fallback to the Weibo link, because the poster only uses the Suo link.

The test needs to pin down the user-visible outcome. It refuses the Weibo shorten endpoint and waits for rl_double to become visible. It then clicks it and expects an ACTION_CHOOSER intent to start. Finally, it decodes the QR code in the saved haoquan/<pidLogin>.jpg and checks that it carries the Suo short link.